The app's HTTP client is passed through dependency injection as an opaque wrapper type, `vk.z_2`, instead of OkHttp's `OkHttpClient`. Callers have to unwrap it with `client()` or reach it by reflection in tests. The binding should expose the OkHttp client directly.

Today `RootComponent.provideHttpClient` builds an `OkHttpClient` with its cache in the context's "http" cache directory, then wraps it in `z_2`. Every consumer takes that wrapper: `NetworkApiCreatorModule.provideNetworkApiCreator`, `NetworkApiCreator`'s field, the factories, and `AppComponent`. The buy-crypto data source calls `.client()` to get the real client back, and the context-module test reads a private `client` field by reflection. The wrapper adds nothing these call sites use beyond holding the client, so I am removing it and typing everything as `OkHttpClient`. Keeping the wrapper and adding accessors would leave the indirection in place.

In this module I only change the import and the parameter type, and the null check on the returned creator stays. The other signatures have to move with it: `HttpClientModule`, `RootComponent`, `NetworkApiCreator`, both factories, and the casts in `AppComponent`. Any remaining `z_2` users elsewhere still need a look. The test should check the cache directory on the returned client directly, without reflection.